The inline live chat component is still called InlineChatController, and its mode setter is named setMode. Neither name fits what the class does today. It presents live chat and reacts to player status, chat resets, fullscreen changes and chat toggles. The names mislead anyone reading the event dispatch in MultiplexConsumer. I want the class and its mode-changing method to have names that say what they are. Every call site, including the event handlers in the multiplexing consumer, must follow the new names, and chat behaviour must stay exactly as it is now.

MultiplexConsumer dispatches on a case number. Cases 14 through 17 cast `this.target` to InlineChatController and then drive it. In case 14, a VideoStateEvent sets `dismissed` when the status is PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING or ENDED. When dismissed, it forces mode 1. On leaving dismissal, it restores mode 2 if the chat is active, not ready and `chatActions` is in state 1, and it sets state 1 again if `expanded`. Case 15, the chat reset, clears state, drops `sectionRenderer`, sets mode 1 and hides `dataHolder`. Case 16 makes visibility follow fullscreen, but only while chat is enabled. Case 17 handles toggles: it sets state 1 or 2, then either sets mode 2 and opens the holder, or sets mode 1 and resets the chat.

The problem is naming, not logic. The class is a presenter for live chat, and "setMode" reads like a plain setter even though calling it applies the mode's effects. I am renaming the class to LiveChatPresenter and the method to applyMode. That makes each of these handlers describe what it does.

I am keeping this a pure rename. I won't touch the local variable names like `inlineChatController2`, and I won't restructure the switch, even though the old variable names now sound a bit off. Renaming locals is cosmetic churn, and it would make the behavioural equivalence harder to check at a glance. The fields these handlers read and write must keep their names: `dismissed`, `ready`, `expanded`, `chatActions`, `dataHolder` and `sectionRenderer`. The same goes for `isActive`, `isChatEnabled` and `resetChat`. Only the type and the mode method change.

Other code has to move with this. The class declaration and its file need to become LiveChatPresenter, and the method definition needs to become applyMode. Any other caller of setMode or reference to InlineChatController needs updating too. That probably includes the place that builds the consumer with this target and a given case number. I still need to search the project for both names, including reflection or string references if any exist. The cast in each case must match the real runtime type, or the consumer will throw a ClassCastException when events arrive.

A test should pin down that behaviour is unchanged. An ENDED status should put the presenter in mode 1. Returning to a normal status while active, not ready and in state 1 should restore mode 2. A reset should clear the renderer and hide the holder. An enable toggle while ready should be ignored, while a disable toggle should apply and reset the chat.